AppStateUtils has piled up many differently named wrappers that all just store the display height or check whether it is stored, plus two duplicate alert-dialog wrappers. Callers use them interchangeably, which hides what they do. One descriptively named call per purpose is wanted, so the code reads plainly.

Right now setupActivity writes getDisplayMetrics().heightPixels into the "screen_height" preference, which BackgroundImageAdapter reads. The other calls add nothing on top of it. setup, initApp, register, update, restore and apply all forward to setupActivity. needsRestore and shouldApply forward to isUpdateNeeded, which only checks that "screen_height" is absent. showDialog and showMessageDialog only wrap showAlertDialog. Activities such as FontStyleActivity pick whichever alias is handy. So a reader meets update() or restore() and suspects logic that doesn't exist. I'll rename the two real methods after what they do, saveScreenHeight and isScreenHeightMissing, and delete every alias rather than keep them as deprecated forwarders. Nothing outside the app should depend on them, though I still need to search for remaining callers.

Every call site has to move over. That covers FontStyleActivity, FingerPrintPasswordActivity, GalleryActivity, BackgroundActivity, AlbumImagesActivity, OneTimeBackupActivity, PinPasswordActivity and PatternPasswordActivity. BackupActivity and OneTimeBackupActivity should call showAlertDialog directly. Comments that name setupActivity or register need the new name too. Behaviour doesn't change: each unconditional call still overwrites the height, and each guarded call still writes only when the key is missing. A test could check that after saveScreenHeight the stored "screen_height" equals heightPixels, and that isScreenHeightMissing is true before the write and false after it.